Loading a hyperspectral cube reports success even when it fails. A file that does not exist, or a cube whose data section is cut short, still makes `initialize(String)` return 0, so callers go on with an empty or half-filled image. Writing a cube has the same problem: I/O failures are printed and then swallowed, so a cube written to a full disk looks like it was saved. The written file also ends one byte past its last 512-byte record. Callers need a load failure to return -1 and a write failure to throw an `IOException`.

Today `initialize(String)` calls `metaDataManager.initialize(filename)` and ignores its result. It then asks for `AXIS_NAME` and `CORE_ITEMS` as though the label had parsed. The data read opens a `FileInputStream` inside a try block that catches every `Exception`, prints "error", and then runs on to `return 0`. A truncated cube therefore loads "successfully" with whatever got filled in. The stream is also never closed. On the writing side, `write` opens a `FileOutputStream`, rewrites the label from position 0 without checking the result, pads, writes the data, and catches any `IOException` by printing it. The stream stays open and the caller hears nothing.

The fix is to let the existing codes mean something. The metadata manager's `initialize` and `write` should return -1 when PVL parsing or writing fails, instead of printing and falling through to 0. That is a small change in that class, and it lets this class check `!= 0`. In `initialize` I return -1 when the label fails. I also return -1 from the read's catch block. I change the read to try-with-resources so the input stream is closed on every path. I keep the -1/0 convention rather than throwing from `initialize`, because callers already check an int.

For `write`, an exception fits better, since the method returns nothing. I widen the signature from `FileNotFoundException` to `IOException`. A failed label write inside the try block throws "label not written", and the catch block closes `fos` and rethrows. The final padding is also wrong. `(headrecs+1+datarecs)*512-(pos-1)` writes one byte too many. Padding by `...*512-pos` ends the file exactly on the record boundary. I leave the header padding formula as it is.

Tests should cover three cases. A nonexistent path must give -1. A cube whose last 10 bytes are cut off must give -1. Writing a small made cube to `/dev/full` must raise `IOException`. Opening that device succeeds, but every write fails, so this exercises the checked label write and the rethrow rather than only the open.